Team screens observe their view model's published state by hand, with a cast and a class lookup, and then turn the flow into Compose state each time. I want one call a screen can make on its view model that returns the current state as Compose state, starting from a given initial value.

Today this file only has Flow<T>.rememberFlowState(initial), which wraps collectAsState and returns a State<T>. A screen holding a BaseViewModel<*> has to call observeState with a class token, get a flow, convert it, and read .value. It also has to cast the star-projected view model first, because observeState can't be called usefully through BaseViewModel<*>. That is boilerplate repeated across the team screens, and the cast is easy to get wrong.

I'll add an inline reified overload on BaseViewModel<*>. It casts to BaseViewModel<Any> under @Suppress("UNCHECKED_CAST"), calls observeState(T::class), and chains into the existing flow overload. It returns the plain T value, not State<T>, because callers only read the value. Reified T removes the explicit class argument at the call site. The unchecked cast holds only if observeState filters by the class passed in. I should check that, along with how it treats states of other types. The fragments in the team members package need to import app.compose.rememberFlowState. A test should check that the initial value is returned before any emission and that a later state of type T replaces it.